A customer who picks up an order at the drive-thru has no way, in the order detail, to tell the store they have arrived. The store's parking instructions for the order are also never shown to them. Customers should get an "I've arrived" action on an eligible order. It should show where to park, let them confirm, tell the backend they are there, and then show a message that the notification was sent. Today the customer has to wait unnoticed or phone the store.

The order screens currently cover listing orders, opening a detail, rating delivered orders, cancelling with a reason, and moving an order to another delivery window. Nothing reacts to drive-thru orders. The backend's order record can carry a `drivethru_customer_orientation` text, but the detail ignores it. I want the detail screen to show an arrival button when that orientation is present, probably keyed on that field rather than a separate flag, since the orientation is exactly what the customer needs to see. Tapping the button opens a dialog that shows the orientation text and has a button to notify the store. Confirming sends the arrival to the backend, which records `customer_arrived` on the order. The app then shows a dialog confirming "Sua notificação foi enviada com sucesso!"

Using a dialog rather than a new screen keeps the flow short and matches how the other order actions feel. Beyond the detail activity, I need a layout for the arrival dialog, the button in the detail layout, and the API call. The fake server the tests use also needs to accept the call and set `customer_arrived`. Those changes still need a look across the project. One edge case is an order without an orientation: the button should stay hidden, though the test never opens the list's other order to check that. Another is a failed request, which probably should leave the dialog usable so the customer can retry instead of showing success.

The test sets an orientation on DC-9001, opens it from the list, and waits until `arrivedButton` is visible. It taps the button and checks that the dialog text includes the orientation. It then taps `notifyArrivalButton` and waits for two things: the server order to have `customer_arrived`, and the latest dialog to show the success text. I also update the class comment to mention the drive-thru arrival.